Grid layouts that cut the canvas with straight lines can't be built today, because the straight-line guide can only be created from a recorded Info. Layouts should be able to add their own straight lines by theme index while existing Info-based guides keep working unchanged.

Right now StraightPuzzleGuide has one constructor, which takes an Info, and applyLines always calls addLines(info). A subclass that wants to place its own lines has to hand over an Info. It can't just override applyLines, because the field is final and the only constructor needs it. The new grid layouts pick a fixed arrangement by theme and add lines through helpers built on addLine, addEqualLines and addCross. They have no Info at all.

So I'm adding a no-argument constructor that sets info to null, and I'm guarding applyLines so it only calls addLines when info is non-null. Making grid layouts build a synthetic Info would be clumsier. Subclasses override applyLines anyway, so the null guard mostly protects a bare instance made with the new constructor, which then simply adds no lines. Info-based guides must behave exactly as before. Tests should check that they still produce the same lines, and that a no-argument instance applies cleanly with no lines.